Several UI test classes each carry their own recursive helper for searching a view tree, and this test's lookup of a list row by its visible text is one more. I want these duplicate walkers gone, with row lookup going through one shared search, and without changing which row a test finds.

Right now `row` goes through the list's children and, for each one, calls a private `hasText`. That helper checks whether the view is a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses into any `ViewGroup` children, stopping at the first match. `CloudAndMessageScreensTest` has a near copy, `views`, which collects views by id. I'd rather keep one predicate-based search in `AppHost` and have both tests call it. `row` then asks `AppHost.find` for `TextView`s with matching text under each child and takes the child when that list is not empty. After that, `hasText` can go.

The matching has to behave exactly as before. The search must include the root view itself, because `hasText` tested the child row before its descendants. It should still use `contentEquals` on `getText()`, so spanned text still compares by content. `find` collects every match instead of stopping at the first, but rows are small, so the extra work hardly matters. The check that counts is that the existing tests using `row` still pick the same rows, and that `row` still returns null when nothing matches.